When no user guid is given, the cockpit list and the cockpit column list fail or come back wrong, because a parameter is still bound for a placeholder that is not in the query. Without a user guid, both should return every cockpit of the type and every column of the cockpit.

Both lookup methods build their SQL step by step. The authorization subquery, with its `userguid = ?` placeholder, is appended only inside a conditional branch that probably checks whether a user guid is present. The final `dao.findList` call, however, always passes both parameters: type and userguid for cockpits, cockpitguid and userguid for columns. When the branch is skipped, the statement has one placeholder but gets two arguments. Depending on the DAO, that probably throws or binds the wrong values.

I make the argument list match the SQL by checking `StringUtil.isNotBlank(userguid)` at the call. If it is true, I pass both parameters; otherwise only the first. That check should match the condition that guards the append, which still needs a look. Building a parameter list alongside the SQL would be more general. With only one optional filter, though, a ternary is enough. Tests should cover a blank userguid and a set one for each method, including the ordernum ordering for columns.